The dashboard callback and the Home screen use names that say nothing about what they hold. Examples are `messagebtn` for the update prompt text, `datepicker()` for the method that shows the update dialog, and numbered names like `listDialog1` and `data11`. This makes the version-check flow hard to follow and easy to misread. Rename them to say what they are, with no change in behaviour.

The dashboard callback reads fields from the JSON response into the Home activity. It puts the "message" string into `home.messagebtn`, though that string is the update prompt's text and not a button label. It then runs a once-only block guarded by `countdown`. If `user_current_version` differs from `currentVersion` as plain strings, it calls `home.datepicker()`, which opens the update prompt and has nothing to do with picking dates. The comments in this block also name `datepicker`, so anyone reading it is misled twice. I want the names to carry the meaning: `updateMessage` for the text and `showUpdateDialog` for the method. Home's dialog field becomes `updateDialog`, and the other unclear fields get clearer names too.

This is a pure rename, so the comparison, the `countdown` preference write and the order of assignments stay exactly as they are. The inequality is still string-based, and I will not fold a version-comparison fix into this work. The two comments change only to name the renamed method. Home needs the matching renames: the field declarations, the `datepicker` method itself, and every use of the old names, including the swipe-refresh dismiss and the drawer list. Any other reader of these names in the project still needs a search. A test should check that a response with a different version string still opens the update dialog only once per `countdown` reset.